The compiled console JSP pages are full of casts that do nothing. Examples are string literals cast to String before intern(), tag handlers cast to their own type right after construction, and a tag variable cast back to its declared type when it is passed to a child render method. The compiler and IDE flag every one of these as a redundant cast. That noise buries real warnings and makes the generated sources harder to read and review. The pages should compile with no redundant-cast warnings and should behave exactly as they do now, with identical output bytes and the same tag lifecycle.

Right now every static text block in this page class is declared by casting a string literal to String and then calling intern(). The originalEncoding field uses the same pattern. Each tag render method declares a local of the handler's exact type, such as SetBundle, Template, Section, MessageTag or ConsoleFormTag. It assigns a new instance of that same type through a cast to that same type. The parent methods then pass that local to child methods like doConfigAreaSection, doXhtml, doFileNameText or doBySizeOption, and they cast it to the type it already has. None of these casts changes the static type of the expression, so each one is redundant.

The problem is only noise. A cast from a type to itself compiles to nothing, and no checkcast is needed when the operand's static type already matches. So behaviour cannot change either way. But every one of these sites raises a warning, and there are dozens in this file alone. The sibling pages have the same pattern. The jmsapplicationoverview and jmsqueueconfiggeneral pages have it, and so does another page that uses jspx_page locals, and in jmsqueueconfiggeneral setPageContext and setParent also get redundant casts. I mean to clean them all the same way so the warning count actually drops across the console pages.

The fix is to delete each cast and leave the expression alone. I could also drop the intern() calls, because string literals are already interned. But that is a separate judgement, and the comment above originalEncoding talks about the initializer not being a compile-time constant. The comment warns that a BLOCKn_BYTES initializer placed above it would see null, so class initialization order is evidently something people rely on here. Without the cast, the expression still includes the intern() call, so it is still not a constant expression. The field therefore stays a runtime-initialized static, and the ordering the comment describes holds unchanged. Removing intern() could make these fields constant expressions and quietly change that ordering, so I leave it in place. I likewise keep the odd "tag = null; if (tag == null)" shape, because that is not what this task is about.

One edge case needs care. A cast is only safe to remove if the parameter types of the callees accept the variable's declared type without the cast. The casts were to the variable's own declared type, so the argument type is identical and overload resolution is unaffected. In the sibling page the setParent casts narrowed __jsp_previousTag. That is only redundant if setParent takes a Tag and __jsp_previousTag is already assignable, and I'll confirm the declared type there before removing it. For this file, every removed cast targets the exact declared type of its operand.

Nothing else in this file needs to change. The BLOCK strings keep identical contents, the _getBytes calls and their order stay the same, and every byteWriter.write call and the doAfterBody loops remain as they are. DependencyInjectionHelper.inject still runs on the new instance before setPageContext. The other generated pages should get the same mechanical edit so they stay consistent.

For verification, the pages should compile with the redundant-cast lint enabled and report zero hits. A rendering test for this form should compare the response bytes before and after. That covers the whitespace layout from each BLOCK, the ordering of child sections, and the option and checkbox output. It also checks that class loading still succeeds, so no BLOCKn_BYTES ends up null.